PlayerState types its realtime clock as RealtimeClock and its barrage-progress announcer as BarrageProgress. The objects the player actually builds and hands over are probably the generic holders DialogStateHolder and FieldHolder, so the two sides do not line up. PlayerState should accept and expose those holder objects directly. The Kotlin player steps that refer to the clock as RealtimeClock should keep compiling under that name, without anyone having to write wrapper classes.

Right now PlayerState declares the public final field realtime, its constructor parameter and getRealtime() all as RealtimeClock, and announceBarrageProgress, field and parameter, as BarrageProgress. The clock is really a bundle of states (progress, offset and duration) kept in a DialogStateHolder. The barrage announcer is probably a plain FieldHolder. Keeping distinct types here would force every caller to wrap or convert the holder before building a PlayerState. So I am retyping the field, the constructor parameter and the getter to DialogStateHolder and FieldHolder.

One option is to keep RealtimeClock as a real class that adapts a holder. I prefer a Kotlin typealias, RealtimeClock = DialogStateHolder, so the player steps that import that name keep working with no extra object. Java cannot see Kotlin typealiases, so this Java class has to name DialogStateHolder itself. That is the reason the alias cannot simply be used here.

I have found no alias for BarrageProgress. Every site that constructs PlayerState, or reads announceBarrageProgress, still needs a look to make sure it passes or expects a FieldHolder. The same goes for Java callers of getRealtime() that store the result as RealtimeClock: they will need the new type. Kotlin callers should be covered by the alias. A test should build a PlayerState from a DialogStateHolder and a FieldHolder. It should then check that getRealtime() and the realtime field return that same DialogStateHolder instance, and that announceBarrageProgress keeps the FieldHolder that was passed in.